Some field names in the client menu code are misspelled: the background selector is called "backround" and the link hover flag is called "isMosueOver". The same misspellings appear in ClientLoader, LinkData, every menu screen and the client screen tests. The names are awkward to search for and easy to mistype. ClientLoader also has a static boolean named clientLoader, which does not say that it marks loading as finished. I want these names corrected everywhere they are used, with no change in behaviour.

Right now ClientLoader picks backroundInt with rand.nextInt(4) + 1. Each menu screen copies that value in its constructor and builds the image name as "back" + backroundInt + ".png". In the main menu, c() sets LinkData.isMosueOver when a link's hitBox contains the mouse position. The label drawing then uses that flag to render the link in bold. Nothing is broken. The problem is only the misspelled public and private field names, which other classes reach into directly. So I am renaming in place rather than adding accessors or aliases. The public fields backroundInt and isMosueOver must be renamed in the same step as every reader. Otherwise the screens and the test stop compiling.

The files I am touching are ClientLoader, LinkData, the main menu, the official servers, multiplayer and play menus, and ClientScreensTest. I am also renaming the static flag clientLoader to isLoaded. It is set to true at the end of loading. I still need to search for any other readers of that flag, and of either old name, across the rest of the project, including reflection or string references. The image file names do not change, because the string is still built from "back" and the same integer. The existing test that checks the picked background is between 1 and 4 should keep passing under the new field name. That test, plus a successful build, is the main proof that no behaviour changed.